In both the free and pro tip lists, a row that was unlocked keeps showing its revealed tip after it scrolls off and its view is reused for another tip. That tip was never paid for. A reused row should always start with the tip hidden.

Each adapter's view holder bind sets the league, button text and tip text, and it tags the unlocked-tip view with the tip. It never resets that view's visibility. Unlocking makes the hidden tip view VISIBLE. RecyclerView then reuses the same holder for a different position, and the bind leaves it VISIBLE, so the next tip shows without being unlocked. The fix is to set unlockedTipTextView to GONE on every bind in both FreeTipAdapter and ProTipAdapter. Bind-time reset is the simplest option. It keeps the adapters stateless about unlocks, though a row unlocked earlier will show hidden again when it is rebound. That is probably acceptable, but it needs a look.

The test should cover both lists. The free list uses R.id.hidden_tip and the pro list uses R.id.hidden_tips. For each list, it unlocks position 1 and asserts that view is VISIBLE. It then binds that same holder to position 0 directly through the adapter and asserts the hidden view is GONE.